Code that needs device details reaches DeviceInfo through several different method names: collect in SPSecID and LoginReq, getInfo in SPSecIDProvider and the appstore agent. All of them should use getDeviceInfoMap, so every caller reads the same map and keys like devid stay consistent.

SPSecID reads device details in two places. devid() caches the "devid" entry in mDevID on first use. The login request fills dev_id, dev_os and related fields from the same map, overwriting the dev_id set earlier. Both currently call DeviceInfo.collect. Other callers use getInfo, so the same data goes through different names. I'm switching both SPSecID calls to getDeviceInfoMap, along with the LoginReq, SPSecIDProvider and appstore callers.

I could delete collect and getInfo outright. Keeping them as one-line wrappers around getDeviceInfoMap is gentler on callers I haven't migrated yet. Other code probably still uses them, so I'll search for remaining callers.

The caching logic in devid() stays as it is. It still refreshes only while mDevID is empty. A test should check that SPSecID.devid(context) and the login request's dev_id both equal getDeviceInfoMap(context).get("devid").